The pull-to-refresh list views drive their header and footer loading indicators with bare integers: 1, 2, 3, 4 and 5 are passed to setStatus and compared against getStatus. Nobody reading the list code can tell which number means "pull to update", "release to load more" or "loading" without opening the loading view, and the backup list view has the same problem. Both list classes should refer to these states by name so the touch handling and reset logic read clearly and stay correct if the loading view's values ever change. Behaviour should stay exactly the same.

Right now EMListViewBak, and its sibling EMListView, tell the header and footer which state to show by passing literal ints to setStatus and by comparing getStatus against literals. The header moves between 4 (pull to update), 2 (past the threshold, release to refresh) and 5 (loading). The footer moves between 1 (pull to load more), 3 (release to load more) and 5. Only the surrounding conditions show what each number means. For example, on ACTION_UP a footer status of 3 starts getMoreData and a header status of 2 starts updateData. Nothing stops someone from checking the header against 3 or setting the footer to 4, and the compiler would accept it.

The cause is that the meaning of these values lives only inside the loading view, while the list classes hard-code it. I want every call site to use named status constants on EMListLoadingView. Those constants should probably be STATUS_PULL_TO_LOAD_MORE, STATUS_LOOSEN_TO_REFRESH_UPDATE, STATUS_LOOSEN_TO_REFRESH_LOAD_MORE, STATUS_PULL_TO_UPDATE and STATUS_LOADING_DATA, for 1 through 5. I still need to confirm that EMListLoadingView declares them as public static ints with exactly those values. If it doesn't, I add them there, because the mapping has to match whatever its setStatus switches on.

I could convert the status to an enum instead, which would be more type-safe. But that means changing the setStatus/getStatus signatures and every branch inside the loading view. It would also touch any other caller I haven't audited. The aim here is readability with zero behaviour change, so int constants are the smaller and safer step. An enum can come later. I also don't want to define private copies of the constants inside each list class, because that would just move the duplication around.

The places to change in EMListViewBak are resetData, the header and footer setup where needHeader and needFooter decide the initial state, the ACTION_UP release checks, setStatusLoading, the runnable that restores the header height after loading, and the scroll-threshold logic. That logic sets the footer to release-to-load-more when scrollY exceeds mLoadMoreFlagOffset and to pull-to-load-more when scrollY is merely above 0. It sets the header to release-to-update when scrollY is below -mUpdateFlagOffset and to pull-to-update when scrollY is merely below 0. The comparisons and offsets stay as they are, and only the status arguments become names. The `!mIsLoading` guard around that block stays too.

EMListView needs the same treatment at the same kinds of sites. There, the `mScrollStatus != 0` test on ACTION_UP also becomes a comparison against STATUS_SCROLL_NORMAL. I need to check that this constant exists in that class with value 0, next to STATUS_SCROLL_TO_TOP and STATUS_SCROLL_TO_BOTTOM. Some comments still say "status 2" or "status 3". They will read oddly next to named constants, so I may reword them. In the Bak class's release checks the footer branch is tested before the header branch, and that order must stay unchanged.

Because this is a pure rename of literals, a test should pin the state sequence rather than the names. Simulate a pull past the top threshold and confirm the header reaches the release state, then that release calls updateData and leaves both views in the loading state. After loading completes, the header should be back to pull-to-update and the footer to pull-to-load-more. Do the same for the bottom threshold and getMoreData. A small assertion that each constant equals its old literal would catch any mismatch with what EMListLoadingView actually renders.